In the work-item list, rows sometimes show stale data from a different item while scrolling. A row whose item has no status, progress, activity name or assignee/contractor still shows the previous item's text, progress value or bar colour. The list is misleading as a result. Each row should show only its own item's data and should be blank where a field is missing.

This is a RecyclerView adapter, so the ViewHolders are recycled. The bind code in AdapterWIDList only writes to a view when the data is present. If the status is empty, the progress string is empty, getActivityName() is empty, or both assignee and contractor are empty, tvWIDStatus, tvWIDProgress, cpbWID, tvWIDActivity and tvWIDUser keep whatever the last bound item put there. The comment even says the user view is "left unchanged when both are empty", which is exactly the bug.

The fix is to add an else branch to each of those conditionals. The branch sets the text to "" and the progress to 0. I prefer this over a separate reset pass at the top of onBindViewHolder because it keeps each field's handling in one place and matches the existing structure. I'll update that comment too.

The bar colour has the same problem. The 20–80 branch only sets the text colour codes to "#2196F3". It never clears a colour filter or tint the other ranges may have applied to cpbWID's progress drawable. So a mid-range row inherits red or green from a recycled row. In that branch I'll clear the drawable's colour filter and set the progress tint list to null, so the default drawable shows.

A test should bind a fully populated item and then an empty item to the same holder. It should check that every text is empty and the progress is 0. It should also check that a mid-range item bound after a low or high one has no leftover tint.